Across the screens, collection helpers are called through opaque names such as G2.m_2.y and G2.l_2.Y/M. That makes it hard to tell what each call does. It also makes mistakes easy, for example with argument order in the take-style call that puts the count first. We want these call sites to use the standard Kotlin collection functions with clear names and their usual argument order. Behaviour must not change: gradients, the capped circle list and similar lists should come out exactly as before.

In this class the static initializer builds the avatarGradients list of color pairs through G2.m_2.y, which behaves like listOf over an array. The circles composable picks each circle's first discussion with G2.l_2.M, which acts as firstOrNull and returns null for an empty list, so those circles are skipped. It then caps the pairs with G2.l_2.Y(2, items), which is take with the count first. Nothing is broken here, but the names hide their meaning, and the reversed argument order is a trap for anyone reading or editing. I'll call kotlin.collections.CollectionsKt directly: listOf, firstOrNull, and take(items, 2). Keeping the same static helpers, rather than wrapping or renaming the G2 ones, means the runtime behaviour stays the same and nothing new has to be added.

The edge cases to keep are these: firstOrNull must still return null on an empty discussions list so the null check still drops the circle, and take must still cope with fewer than 2 items. The same swap has to happen in other screens too, including the course gradients, quick-pick amounts, tab labels and navigation arguments, and the index-overflow throw helper. In one place an import of G2.m_2 gets replaced. I still need to check whether anything else depends on the G2 helpers. A test should pin down that avatarGradients has four pairs in the same order, and that the circle list is capped at two and leaves out circles with no discussions.